FansManagerViewModel's paging callback names its two flags isRefresh and isEmpty, but they really carry "result is empty" and "this is the first page". The code reads as if a refresh never delivers data, which misleads anyone maintaining it. The names should say what the flags mean, with no change in behaviour.

In onLoadFinish, the third argument decides whether the list is passed on. If it is true, the fourth picks showEmpty or onLoadMoreEmpty. Otherwise the list goes to onDataLoadFinish along with the fourth argument. Read literally, the names say that a non-empty refresh only calls onLoadMoreEmpty. The RankListViewModel comment took exactly that reading. The branching only makes sense if the third flag means "empty" and the fourth means "first page", which is probably the order BasePagingModel passes them, though I still need to confirm that. So I'm renaming the parameters to isEmpty and isFirstPage instead of reordering the conditions. Reordering would change what users see. Renaming keeps every branch identical.

The same misnaming appears in the other paging view models, including Video, Notice, History, Attention, Favorites, FavComment, RankList and FilmFilter. Their misleading comments should go or be rewritten at the same time. A test should pin down that empty plus first page calls showEmpty, empty on a later page calls onLoadMoreEmpty, and non-empty calls onDataLoadFinish with the first-page flag.